The media server connect handler still logs TCP connected, UDP connected and connect failed through NetworkStateMonitor's second logger. The other handlers write to the monitor's main logger. These connection events should appear in that same log stream, so a session's media server history can be read in one place.

For flag 0 the handler picks TCP or UDP from body.data.socketType and logs TcpConnectLog or UdpConnectLog. On TCP it then calls ssrcAndTesting. For any other flag it adds lossCount to ClassroomSession.mediaIdSet, logs MediaServerFailLog and calls onMediaServerInterrupt. All three log calls pass NetworkStateMonitor.logger2, but the name handler and the verify handler are moving to NetworkStateMonitor.logger, and the new check-in and report handlers already use it. The simplest fix is to point these three calls at logger and leave the message objects and control flow alone. Keeping logger2 for this one handler would split the connection history.

Logging.info takes a DuckLogger and a () -> Any? lambda. The message singletons implement () -> String, so they should still fit. The loss count must still be recorded before the fail log and before the interrupt handling. I still need to check whether anything else references logger2 before it can go. A test should assert that each of the three messages lands on the main logger and that the order of side effects in the failure branch is unchanged.